Opening the mail sheet from a "mail X ..." chat command, and settling a spoken loan, do not work. The follow-up coroutine expects different record types from the ones the chat command now produces. Both flows should take the parsed command as it is: the mail recipient, and the loan's person, amount, direction and ambiguity flag.

For kind 0, `ActivityCoroutine` casts its state to `MailResult`. It looks up the contact with `findContactEmail(mailResult.from)` and hands `from` to the sheet as the sender. For kind 1, it casts to `LoanEntry2` and calls `resolveSpokenItem` with person, item, totalPrice and initialStatus. The chat command path now hands over a `MailCommand`, which carries a recipient, and a `LoanEntry`, which carries amount, direction and an ambiguous flag. Probably every such launch dies on the cast with a ClassCastException before any sheet opens. The kind-22 lambda that writes the draft already reads `command.recipient` and `command.body`, so the same command type should feed the sheet.

I could convert at the call site into the old records. The loan fields do not map, though: a spoken loan has no item or total price. So I read the new types directly and pass amount, direction and ambiguous to `resolveSpokenItem`. Its parameter order and types still need a look. The recipient may be a bare name rather than an address, so `findContactEmail` has to cope with either. The inline comments that name `MailResult` and `LoanEntry2` also still need a look. A test should launch kinds 0 and 1 with the new records, confirm that no cast fails, and check that the recipient, the looked-up email and the loan values arrive unchanged.